The standard (field-tagged) scheme for the bp record is written against a set of single-letter protocol and helper types from the u.aly package, such as di, dd, de, df, dl and ds. Nobody can read it without a lookup table: readFields calls iprot.j(), l(), p() and checks schemeField.b against bare 12, 15 and 13. The record's schemes and its sibling schemes should run on the standard Apache Thrift protocol and scheme API with named type constants. The wire format and behaviour must not change, and this code should become readable, maintainable and usable with stock Thrift protocols.

Right now RecordStandardScheme extends ds and overrides a(di, cj) and b(di, cj), which forward to writeFields and readFields. The reader opens the struct with j() and pulls field headers with l(). It stops when the header's type byte b is 0 and switches on the id c. For each id it checks the expected type code (12 for struct, 15 for list, 13 for map), skips a mismatch via dl.a, and otherwise builds the value and sets its flag. Every header is closed with m(), the struct with k(), and then struct.S() validates. The writer mirrors this with the opaque calls a, c, f, e, d and b.

The semantics are standard Thrift. The only problem is that every call and constant is unnamed, so the code can't be checked against the protocol or shared with ordinary Thrift code. The sibling schemes (PacketStandardScheme, HeaderStandardScheme, RecordTupleScheme) are moving to org.apache.thrift in the same pass. This one has to follow, or bp ends up half on each API.

I'll extend StandardScheme and override write(TProtocol, TBase) and read(TProtocol, TBase), throwing TException. The two separate exception types dj and cp collapse into TException. The protocol calls map one to one:
- readStructBegin, readFieldBegin, readFieldEnd, readStructEnd
- readListBegin/readListEnd and readMapBegin/readMapEnd
- readString and readI32, with the matching write calls on the other side
- writeFieldStop before writeStructEnd
TField.type and id replace b and c, TList.size replaces de.b, and TMap.size replaces df.c. The magic numbers become TType.STOP, STRUCT, LIST, MAP, STRING and I32. The list header is built as new TList(TType.STRUCT, n) and the map header as new TMap(TType.STRING, TType.I32, n).

I could have kept the u.aly names and only added comments. That leaves the class tied to the opaque base type and out of step with the siblings, so a straight rename is cleaner and changes no logic. I'm also keeping the struct's own field and flag accessors (a(true), r(), w(), S(), T(), U() and the rest) as they are. Renaming those is a larger job touching bp itself, and the nested values only need to switch from a(iprot)/b(oprot) to read/write.

The behaviour I must not disturb:
- A known id with the wrong type is skipped and left unset.
- Unknown ids fall to the default skip.
- readFieldEnd runs after every field, skipped ones included.
- A zero-length list is still flagged as set.
- The map is presized to twice its count.
- S() runs before writing and after reading.
- Fields 1–4 are written when non-null; 5–12 also need their set flag.
- The stop marker comes last.

Everything here depends on bp, ar, aq, at, bh, ao, be, bn, bc, bb, ap and as exposing read(TProtocol) and write(TProtocol), so those classes have to gain them or be regenerated. That still needs checking across the project. TupleScheme callers, and the code that picks a scheme per protocol, probably need the same rename.

Tests should round-trip a fully populated bp through a binary protocol and compare field by field. They should also pin down byte compatibility with data encoded before the change, if fixtures exist. Other cases worth covering:
- a field 1 sent with a non-struct type reads back as unset without desynchronising later fields;
- an unknown id is skipped;
- an empty list in field 6 stays flagged as set;
- the map in field 12 round-trips its string keys and int values.